Saving the audio cache map to disk takes too much wiring from each caller. Every caller builds its own output stream around the file, and only the saver service writes through a side file so that a failed write keeps the old data. Saving a map to a file, and loading it back, should each be one call that always keeps the old file on failure and reports whether the save took effect.

Right now AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream, so callers must open and close the streams themselves. AudioCacheSaver has a static save helper that writes to a ".tmp" sibling and renames it over the target. The test in AudioCacheTest skips that helper and writes straight into "Podcast31886_cache.dat" through a raw FileOutputStream. So the write-then-rename protection depends on which caller you are. I want write to take the File, do the temp-file write and rename itself, and return the result of renameTo. Then read takes a File too, and AudioCacheSaver.save goes away.

In the test, the DataOutputStream and FileOutputStream imports become unused and the block collapses to asserting that pageMap.write(pageFile) returns true. The test should still check that the saver broadcasts "SAVED" once the page file exists. Callers of read probably need updating as well, and that still needs a look.